The provider login manager no longer builds against the shared infrastructure it depends on. The retry helper for Flowables now lives in a network package. The identification session store, the Rx scheduler utilities and the routing slice's live data have all changed how they are reached. The MFA fragments are being moved to the same accessors. This class needs the same update so the module compiles again. Login behaviour must not change: the same retry counts and delays, work on the IO scheduler, results on the main thread, and the login response stored in the session before the routing event fires.

Today `ProviderLoginManager` handles a Miralia login result. On a logged-in response, or an MFA error that still carries a usable response, it assigns `storeIdentificationSessionData.loginResponse`. It then calls `post` with a `ConsumableEvent` on `routingSlice.miraliaLoginResponse`. In the MFA case, anything else goes to `showLoginError(activity)`. `login` subscribes `checkMFA` on `rxJavaUtils.getSchedulersIO()`, calls `retryFlowableWithDelay(5, 2, false)` and maps through `MfaResponseMapper`. It observes on `rxJavaUtils.mainDispatcher`. The provider-credential flow starts from `canSkipObservable()` and flatMaps into `apiService.checkProviderCredentials` with `(5, 5, false)`. It then branches on `hasMultiFactorAuthentication` into another `checkMFA` with the same retry settings.

The logic is fine. What breaks it is the set of names it uses. The retry extension has moved to `app.network.retry`. The session store seems to expose explicit accessors now, `setLoginResponse`, `getLoginResponse` and `observeCanSkip`, instead of a mutable property and `canSkipObservable`. The rx utils seem to offer `getIoDispatcher()` and `getMainDispatcher()` as functions. The fragments now read the session through `getLoginResponse()`, so the writer here has to match. I still need to confirm each of these against its declaration before I lean on it.

I will rename call sites in place instead of adding shims such as typealiases, or deprecated `getSchedulersIO`/`mainDispatcher` forwards in the utils class. A shim leaves two names for one thing and hides callers I haven't moved. It also tends to stay around for good. Because these are direct renames, every Rx chain keeps its structure: subscribeOn, retry, map, observeOn and the subscribe handlers stay in the same places. The retry arguments stay exactly as they are.

The ordering comment matters. The session write must still happen before the event is emitted, because `MfaCodeFragment`, `MfaCaptchaFragment` and `MfaMethodSelectionFragment` cast `getLoginResponse()` to a concrete MFA type and throw if it is null or the wrong type. Switching from `post` to `postValue` needs a check. If the slice is a plain LiveData, `postValue` hands off to the main thread and coalesces values posted before that dispatch. Since the subscribe callbacks already run on the main dispatcher, one emission per login is expected, but I will look at what `post` did before to be sure. The session write has no such deferral, so the stored response is set before any observer runs. I also need to confirm that `getIoDispatcher()` and `getMainDispatcher()` return Rx `Scheduler` instances and not coroutine dispatchers. Otherwise `subscribeOn`/`observeOn` won't type-check, or worse, will bind to some unexpected overload.

Other callers have to move too. Anything that still assigns `loginResponse` or calls `canSkipObservable`, `getSchedulersIO` or `mainDispatcher` breaks in the same way, including probably other managers and their tests. The fragments are already moving to `getLoginResponse()`, and these writes have to land with them.

Tests should pin down these points:
- A `MiraliaLoggedIn` result stores the response in the session before the event reaches `miraliaLoginResponse`.
- An MFA-required error stores and posts in the same order, while an MFA error without a usable response calls `showLoginError` and posts nothing.
- The IO and main schedulers come from `rxJavaUtils`, so trampoline schedulers can be injected.
- `checkProviderCredentials` and `checkMFA` are retried with the same counts and delays as before.
- The non-MFA path sets SUCCESS only alongside a logged-in result.